When an episode is downloaded, the audio chosen on the download sheet is often not the audio that gets downloaded. The sheet lists the audio formats of every audio group in order, but the episode download reads that position as a group number. If a stream puts several audio renditions into one group, picking the second entry downloads the first, or a different group's first format. The movie download has the same mismatch. Users should get exactly the audio they picked, whatever the stream's group layout, so that downloads for offline viewing play in the intended language.

In the episode use case, the audio branch counts the audio formats across all of the renderer's track groups into audioTracks. If that count exceeds audioPosition, it calls setAudioOverride with audioPosition. Otherwise it calls it with 0. The existing comment already admits the problem. setAudioOverride builds SelectionOverride(audioPosition, 0), so the position becomes a group index and always takes track 0 of that group. With one group holding two formats, position 1 passes the count check but names a group that does not exist. With separate single-format groups, it happens to work. Video is different: it takes track qualityPosition inside group 0.

The cause is that the index space differs between the sheet and the override. The sheet's position is a flat index over formats in group order, and the override needs a (group, track) pair. I'll pass the renderer's TrackGroupArray (the trackGroups already used in the loop) into setAudioOverride and turn the flat position into a pair. I start at group 0, and while the remaining index is at or past the current group's length, I subtract that length and move on. The walk stops at the last group, so an index past the end can never point outside the array. I considered reusing audioTracks and searching the groups for the chosen Format, but walking lengths avoids relying on Format equality and matches how the list was built. Changing only the video comment keeps it accurate once audio no longer uses the "group, track 0" pattern.

The fallback stays as it is. When the position is not below the count, the caller passes 0, which maps to group 0, track 0, the first format. Because the walk never leaves the last group, every in-range position lands on a real track. The movie use case has the same group-as-index bug, so its setAudioOverride needs the same walk, with mappedTrackInfo.getTrackGroups(i) passed in. Both places should share the same mapping so that movies and episodes behave alike. The sheet's list order probably matches this group-then-track order, but the dialog code is worth a look to confirm.

A test should serve an HLS stream whose two English renditions share one name and end up in one audio group of two formats. It should pick the second audio entry on an episode's sheet and assert that the download request selects the second format of that group, not the first and not a missing group.